The view helpers for image loading, visibility toggling and centered-HTML parsing are still called as free functions that take the view or string as their first argument. They should read as calls on the view or string itself, matching the receiver-style usage already found elsewhere. The binding code should be consistent and read more naturally, with no change in behaviour.

In this binding's update path, the date and new-badge toggling, the description parsing, the thumbnail load and the playing-state description visibility all go through top-level helpers: setGoneIf(view, flag), setVisibleIf(view, flag), fromCenteredHtml(string) and loadImage(view, url). Some neighbouring bindings already call setGoneIf and setVisibleIf with the view as receiver, so the call style is mixed. loadImage and loadImageWithCrossfade are now becoming ImageView extensions, so the old two-argument call here will probably no longer compile. I am converting every such call in this method to receiver form. A forwarding shim would keep the old calls working, but it would leave both styles in use.

Behaviour has to stay the same. The description still goes through toString, which drops the spans. The dirty-flag guards stay unchanged, and newEpisode still hides the date while showing the badge. Java callers such as the hero binding use the ViewBindingAdaptersKt and ImageViewBindingAdaptersKt static forms, which still need a look. Tests should pin the date and badge visibility and the plain-text description.